String joining in the codebase goes through a helper named MessageFormatter, which calls its methods both concat and format for the same simple joining of parts. The wanted outcome is one consistently named helper with one joining entry point, so call sites read the same everywhere.

Today this fragment builds the accessibility content description for nameTxt from userName plus, when getUserDesc returns a positive id, ", " followed by the resolved description string. When descId is zero or less, only the name is kept. The joining itself goes through MessageFormatter.concat. Other call sites use MessageFormatter.format for what looks like the same joining, for example in AbsMultiTabFragment and ManageAccountFragment. Having two names for one job is confusing, and "formatter" suggests placeholder substitution that these calls do not use.

I am moving every caller to ListUtils.concat. That means swapping the import here and using the new name at the one call site. The descId <= 0 branch and the ", " separator stay as they are. The callers that used format become concat too. The helper class definition also needs a look so that concat exists there and accepts mixed argument types, such as the Long reqId and the boolean passed from other files. A test should check that "Ann" with a licensed description yields "Ann, " plus that text, and that UNKNOWN yields just "Ann".